DeleteAction opens a PreparedStatement for every delete or update it runs, and never closes any of them. Under repeated delete requests this leaks statement handles and cursors on the shared connection until the database or driver starts refusing work. Every statement should be released once it has run, including when execution throws.

In each branch, the restrict case and the dataent case, DeleteAction builds a query string, calls conn.prepareStatement, runs executeUpdate, and then drops the statement. After the branch it prepares query2 the same way, and it decides between "i18n:no_update" and "i18n:delete_ok" from whether executeUpdate returns more than 0. None of these statements is closed, so each request leaves two open. If executeUpdate throws, the statement is also abandoned.

I'll wrap each executeUpdate in try/finally so pst.close() always runs. For the last statement the row count is needed after the close, so I'll store it in a local count before the finally block and compare count>0 afterward. That keeps the result text the same. Try-with-resources would be tidier, but I'm staying with try/finally to match the plain local-variable style of the surrounding code, and it probably also keeps this working on older language levels. The connection itself is handled elsewhere, and its lifetime still needs a look. A test should check that every prepared statement is closed on both the normal path and the exception path, and that "i18n:delete_ok" is still returned only when the update count is positive.